The file-type helper class no longer builds. Its extension checks call an `endsWith` helper from a class that does not resolve. Its `detectFileType` and the icon lookup refer to the file-type enum by a `$`-style name that Java source cannot use. Until this is fixed, extension matching, file-type detection and icon selection cannot compile. I want the class to build against the standard Kotlin string functions and a properly declared file-type enum. Every check must behave as it does today, including case handling and which icon each type gets.

Today every extension check in this class has the same shape. It iterates one of the extension lists (PDF, Word, PPT, Excel, HWP, EPUB) and calls `StringRegionKt.endsWith(path, ext, ignoreCase)` from `com.app.text`. This covers the per-tab filtering loops, the `isExcel`/`isPdf`-style predicates, and `detectFileType`. The three-argument form with a boolean matches the signature of Kotlin's own `endsWith(String, String, Boolean)`, which Java sees as `kotlin.text.StringsKt.endsWith`. That is the obvious thing to call instead of a helper class that does not resolve. The analytics event code has the same dependency on a `StringRegionKt` and needs the same swap, so I'll change both together.

The enum problem is separate. `detectFileType` returns `FileUtils$Type` and the file imports `com.dortalor.pdf.reader.utils.FileUtils$Type`. A dollar-sign name is how a nested class looks at the bytecode level, but Java source has to write `FileUtils.Type`. So I'll declare a Kotlin `object FileUtils` in that package with a nested `enum class Type`. The import becomes `FileUtils`, every reference becomes `FileUtils.Type.X`, and the javadoc on `getFileIconRes` gets the same spelling fix.

I could write a small local helper for `endsWith` or inline `String.endsWith` with a lowercase step. I'd rather not. The stdlib call already takes the `ignoreCase` flag these call sites pass, so the arguments stay exactly as they are and no behaviour moves. That matters because the flags differ. The filtering loops and the `isX` predicates pass `true`, but `detectFileType` passes `false`. I'll keep each flag as written rather than tidy them up, since the goal here is to compile with the same behaviour.

The enum's constant order is the delicate part. The comment on `getFileIconRes` says its switch keys off ordinals: 0 and 1 share the PDF icon, and anything above 5 throws. So the declaration has to be UNKNOWN, PDF, WORD, PPT, XLS, HWP, in that order. That makes UNKNOWN and PDF ordinals 0 and 1 and keeps HWP at 5. I'll note on the enum that its order is tied to the icon lookup, so nobody reorders it casually.

Other code probably also uses this enum or the old spelling. Anything that switches on it or stores ordinals still needs a check against the new declaration. The other unrelated cleanups going in alongside (the Hilt dialog's context method rename, the binding type on the members injector, the event channel factory) don't touch this class.

For tests, I'd pin `detectFileType` on one path per extension list plus an unmatched path that gives UNKNOWN. I'd also pin the order of checks: PDF first, then Word, PPT, Excel, HWP. A case test should show the current behaviour: `detectFileType` is case-sensitive, while the predicates such as the Excel and PDF checks match regardless of case. Null and empty strings, and strings without a dot, should still return false from the nullable predicates. Finally, I'd assert the ordinal of each `Type` constant so the icon mapping cannot drift silently.